The process-level test for the sample SNMP agent only checks the specific-trap numbers of the traps it sends to the named host. It never checks the agent-address field of the v1 trap, even though receivers use that field to tell where a trap came from. The test should confirm that the agent reports the local host's address, and that check should give the same result on any build machine.

Today snmpAgentMainSendsItsSamplesToTheNamedHost writes a temporary hosts file that maps only dev-host.example to 127.0.0.1. It starts SNMPAgent with -Djdk.net.hosts.file pointing at that file, listens on loopback port 162, and for the three expected traps (80, 90, 70) checks only getSpecificTrap. The agent-addr in the v1 PDU is never looked at. That address probably comes from resolving the local host name. On a real machine this can resolve to a LAN address, or fail under the custom hosts file, so any assertion on it would be fragile.

To make the check deterministic, I add the name from InetAddress.getLocalHost().getHostName() to the same hosts-file line, so the child JVM resolves its own name to 127.0.0.1. I keep the existing agent invocation and do not add a test-only switch. SnmpV1TrapPdu has no accessor for the agent address that I intend to rely on, so I take the PDU's BER element, unwrap the BERTag to its BERSequence, and read elementAt(1), which follows enterprise in the v1 trap layout, as an SnmpIPAddress. I then assert that its stringValue is "127.0.0.1" for every one of the three traps. This needs the imports for BERSequence, BERTag and SnmpIPAddress.